In the GST history and GST percent list adapters, each ViewHolder keeps its view binding in a field called `itemView`. That hides the `itemView` that RecyclerView.ViewHolder already provides, so `holder.itemView` means a binding in these adapters and a plain View everywhere else. This misleads anyone reading or extending the adapters and makes it easy to use the wrong one. The binding should have a name of its own, so the inherited `itemView` keeps its usual meaning. The lists should look and behave exactly as they do now.

Each ViewHolder here extends RecyclerView.ViewHolder and declares a field `ItemGstHistoryBinding itemView`, or `ItemGstPercentBinding itemView` in the percent adapter. The constructor parameter has the same name. Because the field is declared in the subclass and the holder is typed as our ViewHolder, `holder.itemView.tvGSTPrice` and similar calls resolve to the binding, and the code compiles. But the field hides the superclass's `itemView` View. Inside the constructor, the parameter hides both. The code works, but it is a trap: anyone who expects `itemView` to be the row's root View gets a binding instead, and the hidden View can only be reached awkwardly.

The fix I want is a rename, not a structural change. I'm renaming the field and the constructor parameter to `itemBinding` and updating every access in onBindViewHolder: `tvGSTPrice`, `tvAmount`, `tvGSTPercent` and `tvTotalPriceWithGST` in the history adapter, and `tvGSTPercent` in the percent adapter. Calling `itemBinding.getRoot()` for `super(...)` and for setOnClickListener keeps the same behaviour. I could drop the field and look views up from the inherited `itemView`, but that gives up the typed binding for no benefit. Both adapters have the same pattern, so I'm renaming in both to keep them consistent.

I still need to check each onClick body and any other code that reaches into the holder. Anything that used `itemView` expecting the binding must switch to `itemBinding`. Anything that starts using `itemView` afterwards gets the real View, which is the point. The sign check on '-', the GST and total arithmetic, and the "GST [%s%%]" format all stay unchanged, so a test binding a sample entity should check that the text it renders is the same as before.